The used-cars tab and the home screen's picks now open a Compose listings screen that takes everything it needs from the car search view model. That view model cannot drive such a screen yet. It does not load result pages as the user scrolls, and it has no way to refresh the list. It cannot toggle a favourite and say whether it was added or removed, or apply quick-filter chips. It also cannot clear one filter, or take the year and mileage values from the filter sheet. Without these, the new screen shows nothing useful.

Today the view model's init applies the route's filters, such as the condition, and launches `refresh()`. It resets `pageNumber` to 0 whenever `filtersState` emits and mirrors `sortOption` into `sortOrder`. It already holds `choiceFilters`, `rangeFilters` and `carFilters`, and it has a `pagingController` and a `pagedListings` flow. Nothing hands that controller a loader, though, so there is nothing for the new destination to bind its list, chips and sheets to. The destination already expects a set of callbacks, and the view model has to supply them.

The paging source should be a single function of the page number. It calls `searchService.searchListings` with the current choice, range and car filters, the sort, the condition key, the page and the tracked ids. It then maps the result for the list: a success becomes the listings run through `decorateListings` with `searchTitle`, an error passes through unchanged, and anything else becomes `Loading`. I set this function as the controller's `defaultLoader` and enqueue a load whenever `pagedListings` emits. A filter change resets paging, and the first page is then asked for. I could have the screen ask for pages itself, but keeping the loader here means the view model owns the filters it reads. One thing needs a look: `pagedListings` may emit on every page that arrives, not only on a reset. If so, this collection would keep enqueuing loads on its own.

Scrolling records `bannerIndex` and asks for the next page only when the controller's UI state is `LoadStatus.IDLE` and the index is within five of the end of the loaded items. That check avoids stacking loads while one is in flight. A refresh reruns `refresh()`, resets the controller with `false` and enqueues a fresh load.

A favourite tap looks up the loaded listing by `listingId`, falling back to `id`. It then calls `favoriteRepository.toggleFavorite` and sets a nullable `favoriteToast`: false after a removal, true after an add. The screen sets it back to null once the toast is shown. If no loaded listing matches, null reaches `toggleFavorite`, and I should check that it copes with that.

A quick-filter action arrives as "key=value" and toggles that choice. For a city, the label is the city's name when `citiesState` is a success, and otherwise falls back to the raw value. Resetting one filter drops that key's choices and its range; for "car" it also clears `carFilters`. Applying the sheet sets the year range from min to max and the km range with an empty lower bound and the mileage as the ceiling.

Tests should cover:
- the scroll threshold and the idle guard;
- the quick filter adding, then removing, the same choice, including a city label before and after cities load;
- `resetFilter("car")` clearing car selections;
- the exact year and km pairs set by `applyFilters`;
- the toast value after an add and after a removal.